The Compose screen files carry a pile of leftover imports from earlier iterations: Toast and Context, several Material buttons and Surface, FontStyle, the coroutine launch helpers and the setValue delegate. They make the import blocks noisy, trigger unused-import warnings, and make it harder to tell what each screen actually depends on. I want these files to import only what they use, with no change to how any screen looks or behaves, and the build should stay clean.

This file's import block still pulls in android.content.Context, android.widget.Toast, Button, OutlinedButton, Surface, setValue, FontStyle, CoroutineScope and launch. These are probably remnants of UI that has since moved elsewhere or been dropped. The rest of the block, including LocalContext, rememberCoroutineScope, viewModelScope, mutableStateOf, MutableState and Dialog, stays as it is, since I only want to drop what is dead.

Two removals need real care because Kotlin resolves them implicitly. setValue is the operator the compiler needs for `var x by mutableStateOf(...)` whenever that delegated property is written, so I have to confirm this file has no such writable delegated state before dropping it. launch is an extension on CoroutineScope. Because rememberCoroutineScope and viewModelScope are still imported, any `scope.launch { }` or `viewModelScope.launch` call would break without it. Toast and Context would only be referenced explicitly, so those are easy to check. I'd rather rely on the compiler and the IDE's unused-import analysis than on reading alone, and I'll trim only what it flags instead of reorganising the whole block.

The sibling screen that holds PlanDetailPage has the same kind of clutter: LazyListScope and itemsIndexed. I'm tidying it in the same pass and rewording the comment above toggleList. There is no behaviour to test here. The check is a clean compile of both files with no new unresolved-reference errors, and the existing screens rendering and acting as before.